The login screen's view model subscribes to the theme manager's theme with a permanent observer that is never released. Each time the initialization path runs, another subscription piles up, and all of them outlive the view model after it is cleared. This leaks the view model and causes duplicate background-theme updates. Theme changes should still reach the fragment, but only through one subscription that ends when the view model is cleared.

In the initialization method, after `headerButtonStateLiveData` is set to `NavigateBack`, the code calls `themeManager.getTheme().observeForever` with a fresh lambda that copies each emission into `backgroundThemeLiveData`. Because the observer is anonymous and nothing keeps a reference to it, it can never be removed. Every call adds another forever-observer. The lambda also captures the view model, so the theme LiveData keeps the view model alive after `onCleared`, and repeated calls write the same value several times.

I will keep the observer in a field (`themeObserver`) and remember the LiveData it is attached to. Before subscribing again, I detach it from the previously stored source. This also covers `getTheme()` possibly returning a different instance on each call. I will override `onCleared` to remove the observer. Observing with a lifecycle owner is not an option here, because a ViewModel has no lifecycle of its own, so observeForever with explicit removal is the right tool. A test should check two things: calling the initialization method twice leaves exactly one active observer on the theme LiveData, and after `onCleared` that LiveData has no observers from this view model while emissions still reach `backgroundThemeLiveData` before clearing.